Several UI test classes each carry their own copy of the same helpers. One reaches into SmartRefreshLayout by reflection to fire its load-more or refresh listener. Another feeds a camera or gallery image back to a photo picker. ContentTest inlines the reflection for load-more. The duplicates drift apart and clutter the tests. Each test should share one helper per action from the common test base, so a fix lands in one place.

In ContentTest the paging test reads the private mLoadMoreListener field of the SmartRefreshLayout by reflection, casts it to OnLoadMoreListener, and calls onLoadMore twice. MyCarTest has a private pull(String) that does the same for either listener. The photo helpers are copied across CertificationTest and OldCarTest, and AccountTest inlines the same steps. There are no gestures under Robolectric, so firing the listener directly is the only way in. Still, this reflection should live once. I am moving pull(SmartRefreshLayout, String) into AppTest as a protected static method. It dispatches on whether the field holds an OnLoadMoreListener or an OnRefreshListener. Taking the layout as a parameter, rather than looking it up by id, lets ContentTest pass the refresh layout it already holds. MyCarTest passes its found view.

ContentTest then calls pull(refresh, "mLoadMoreListener") where it used to invoke the listener by hand, and it drops the Field and OnLoadMoreListener imports. The test must still pin the same things. It loads 10 rows. The first pull reaches 12. The second pull leaves 12. Item 11's title is kind + " 11".